Large balances in the category list, and in the other lists and screens that show amounts, can come out in exponent form such as "1.5E7" instead of ordinary digits. Every amount should show as a plain decimal number, so that large totals stay readable and format correctly as currency.

In the category list, when a balance is shown, totalBalance is turned into text by concatenating it with an empty string. That uses Java's standard double-to-string conversion, which switches to scientific notation when the magnitude is 10^7 or more, or below 10^-3. The string then has any "-" removed (the sign is shown by colour) before it goes to Preferences.getFormattedCurrency. With exponent form, the formatter probably gets something it does not expect. A tiny value is worse: stripping "-" also strips the exponent's minus, so 1.0E-4 becomes 1.0E4.

I will use BigDecimal.valueOf(totalBalance).toPlainString(). valueOf takes the same shortest decimal digits as Double.toString, so ordinary values keep their digits, and toPlainString never uses an exponent. I am keeping the sign stripping and the colour logic. One edge case: BigDecimal.valueOf throws on NaN or infinity, so the balance source is worth a check. The same "" + double pattern appears in the account, budget, custom budget and contact adapters, in OverviewFragment and in ViewTransaction, and each needs the same fix. A test should cover values such as 12345678.9 and -0.0005 and confirm that plain digits reach the formatter.